When files are copied or moved for results of type "5", the code treats each result as a file record and pulls the wrong fields. As a result the target file name is wrong or the operation fails. Type "5" rows are documents and should get correct names, as types "1" and "6" already do.

Right now the branch sets fileName from the row when s2 is "7". For any type other than "1" or "6", it casts o to FileRecord2 and builds currentPath from its folder and filedb name. Types "1" and "6" cast o to DocumentRecord instead. A type "5" row carries a DocumentRecord, so sending it down the FileRecord2 path is probably where a bad cast or a wrong name comes from. The fix is to add "5" to the exclusions so it goes to the document branch.

In that branch I'm also changing the name lookup from getName4 to getFirstname on docFile. That affects "1" and "6" too, so I need to check that getFirstname gives the name those types expect. The document branch never sets currentPath, so for "5" it keeps its earlier value; I still need to check that this is right. A test should copy a type "5" result and confirm the target name, and should re-check types "1" and "6".